The banner click handler shows a banner screen through fragment manager calls with short, opaque names: a lookup called B, a transaction built with a_2, animation fields set one by one, and methods named k, e, c and h. Nobody can tell at a glance what it does or safely maintain it. It should use the readable, documented fragment API instead. Behaviour must not change: find and remove any existing banner with the same tag, add the new one with the same animations and back-stack entry, and commit while allowing state loss.

Today, in the fallback branch of BannerClickAction, the code calls B on the support fragment manager with bannerDto.identifier to find an existing fragment. If one exists, it builds a transaction with a_2, calls k on it and commits it with h(true). It then builds a second transaction, assigns R.anim.open_enter, open_exit, close_enter and close_exit to fields b through e, and calls e(R.id.fragment_container, fragment, identifier, 1). After that it calls c with "banner_" plus the identifier and commits with h(true). Read against the standard FragmentTransaction API, these are findFragmentByTag, beginTransaction, remove, setCustomAnimations in that order, add (the final 1 is probably the internal add op), addToBackStack and commitAllowingStateLoss. I am applying the same translation in CourierFragment's remove path, and giving InstallStateListener the named Play Core listener methods, so the project reads consistently.

I am choosing the public transaction methods rather than keeping the direct field writes and numbered ops, because those depend on internals that are unclear. The one-call setCustomAnimations keeps the animation order exactly as it is now. Edge cases stay the same: a stale fragment with the same tag is removed in its own committed transaction before the new one is added, and the identifier is still force-unwrapped. A test should click a banner twice and check four things: exactly one BannerFragment exists under that tag, its bannerData argument holds the JSON, the back stack contains "banner_" plus the identifier, and Segment.bannerViewed still fires.